The order-grabbing screens pass their "done" result as a bare -1, both when the user backs out and after an order is taken. The receiving screen checks for -1 the same way. The literal hides its meaning and is easy to mistype, so these places should use the standard named success code instead. Behaviour must stay the same.

In IndexGrabASingleFragment, two paths call setFragmentResult(-1, …) with an empty bundle. One is the back action on topbar_textview_leftitle. The other is the success path after the push message, which also posts ApplySuccessEvent. The comment beside the back path also says "-1". Elsewhere, TempIndexFragment compares resultCode against -1 in both its fragment-result and onActivityResult handlers. IndexGrabASingleActivity calls setResult(-1) before finishing. The -1 is the value of Activity.RESULT_OK, but only one comment in IndexGrabASingleActivity says so.

I'll use RESULT_OK in the fragment, which the fragment base class probably exposes, and update the comment to match. I prefer the constant to a local named int because receivers compare against the same framework value. I'm not changing any other code, only spelling the value by name. The receiving side in TempIndexFragment and the activity's setResult need the same treatment, so no -1 literal is left on either end.

Since RESULT_OK is -1, behaviour doesn't change. A test should check that backing out of, or completing, a grab still makes TempIndexFragment call initData.